When Wi‑Fi is turned off, the app shows a "connect to Wi‑Fi" reminder dialog. The dialog is created once and attached to whatever activity was on top at the time. If that activity later finishes, the next Wi‑Fi loss reuses a dialog tied to a dead window, so the reminder fails or crashes. The reminder should reliably appear on every Wi‑Fi loss.

In MainActivity's onWifiState callback, when isOpen is false, mMessageDialog is built only if it is null. Its host is AppManager.getAppManager().currentActivity(), which the existing comment notes may not be MainActivity itself. After that first build the field is never rebuilt, so the dialog stays bound to that activity's window context. If the user navigates away and that activity finishes, showing the cached dialog probably fails with a bad window token or shows nothing. That explains the stale reminder.

I'll keep a reference to the host activity in a new field next to mMessageDialog. When the reminder is needed, I rebuild the dialog if it was never created or if that host isFinishing() or isDestroyed(). In that case I take the current top activity again. Always recreating the dialog would be simpler, but it would stack duplicate dialogs on a still-valid host. Checking the host keeps the single-instance behaviour in the normal case. The null check is evaluated first, so the host field is never read before it is set. I still need to confirm that currentActivity() can't return null here. A test should finish the original host activity, trigger onWifiState(false) again, and check that the dialog is rebuilt and shown on the live top activity.